An Animal's type and x/y position can disagree depending on whether code goes through the animal itself or through a general Slot reference. Each animal should have one consistent type and position everywhere. Otherwise animals are drawn, moved or hit-tested with stale values.

Animal extends Slot and declares its own int fields type, x and y next to slotIndex, depth, dx, dy and distance. Slot probably declares fields with these same names too, which I still need to confirm. If it does, Animal's copies hide the inherited ones. Code inside Animal, such as its movement using moved, turn and fixed, reads and writes Animal's copy. Code that holds the object as a Slot reads the parent's copy. The two drift apart, and that would explain the mismatch.

I'll drop type, x and y from Animal and keep slotIndex, depth, dx, dy and distance, so it uses the inherited fields. Renaming the fields or copying values between the two sets would keep two sources of truth, so I'm not doing that. Before relying on this, I need to check that Slot's fields are int and visible to Animal, not private. I also need to check other code that uses these names on Animal. A test should set position and type through a Slot reference and confirm Animal's own logic sees the same values, and the reverse.